The inject adapters' attach methods cast the result of linker.requestBinding straight to a non-null Binding type. When the linker hands back null for a dependency, attach throws a cast error instead of handling it. The adapters for AlertSettingsDialogViewModel and the related view models and services should cope with a missing binding so attaching does not crash.

Today attach in the AlertSettingsDialogViewModel adapter looks up three bindings by key: "com.welnevo.gambit.services.UserInfoService", "com.squareup.otto.Bus" and the "members/androidx.lifecycle.ViewModel" supertype. It casts each result to a non-null Binding<UserInfoService>, Binding<Bus> or Binding<ViewModel>. requestBinding probably can return null, for example when a binding is not yet resolved. In that case the cast fails with an exception before the remaining lookups run. I'll cast each result to the nullable Binding type and add ?: return, so a null ends attach early instead of crashing.

The other approach in these adapters is to store the nullable result directly. The simple callback adapters and the new UserInfoService adapter do that. I'm not doing it here because I haven't checked whether the fields userInfoService, bus and supertype accept null. The early return fits whatever type they have, but it also leaves the later fields unset, which is the edge case to watch. getDependencies and injectMembers probably still expect all three fields, so they need a look. The same edit goes into ModifyAlertViewModel, AlertListViewModel, SurveysViewModel and TickService. A test should feed attach a linker that returns null for one key and check that no exception is thrown.